On the home screen, tapping a bottom tab for the first time (the "My", knowledge or tools tab) leaves the previously shown tab visible. The new page is added on top of it in the same container. Each tab's page should appear on its own the first time it is opened, just as it does on later visits. Otherwise the old page covers the new one or takes its taps. For example, the "My work orders" row on the tools tab can't be reached reliably.

In HomeActivity's tab switch, the myFragment, knowledgeFragment and toolsFragment branches each have two paths. If the fragment already exists, the branch calls showOnlyFragment, which presumably hides the others and shows the chosen one. If it is null, the branch only creates the fragment and adds it to R.id.fr_fragment. All tabs share that container, so on the first tap the previously visible fragment is never hidden and both end up on screen. That explains an overlapping page on the first visit and a correct page on the second.

The simplest fix is to call showOnlyFragment on the new fragment right after transaction.add, inside the same transaction. I'd rather reuse the existing helper than hand-write hide calls, so the first-visit and revisit paths stay identical. I should still check that showOnlyFragment copes with sibling fragments that are still null. A test should log in, open HomeActivity, click rb_tools and wait for ll_my_work_order to be shown with a non-zero height. It should then click that row and confirm UserFeedBackListActivity opens.